The app is getting a load balancing settings screen that uses data binding, like the other activities. Right now the binding mapper knows nothing about that screen's layout. When the screen's binding is inflated, the mapper treats the layout as one it does not handle, so the screen cannot get its binding object and cannot open or show its content. The mapper needs to recognise this layout in the same way it recognises every other layout, so that users can reach and use the load balancing settings.

The mapper resolves a binding in several steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to an internal constant. The getter switches on that constant and checks the view's tag string, such as "layout/row_category_device_0", before it constructs the matching BindingImpl. A separate sKeys table maps those tag strings back to R.layout ids. The comment on the lookup explains that SparseIntArray.get returns 0 for unknown keys, so 0 means "not handled by this mapper". A layout with no entry in these tables falls through as unhandled, which is why the new settings layout has no working binding today.

The fix is to register activity_load_balancing_settings in every place, following the pattern of the existing layouts. I will add an import for ActivityLoadBalancingSettingsBindingImpl and a LAYOUT_ACTIVITYLOADBALANCINGSETTINGS constant. I will add a put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case that returns the new BindingImpl when the tag equals "layout/activity_load_balancing_settings_0". Any other tag throws an IllegalArgumentException saying the tag for activity_load_balancing_settings is invalid, which matches the other cases. I also need the sKeys entry, so that the reverse lookup from tag to layout works. I could have dropped binding for this screen and used plain view lookups. That would make it the odd one out, though, and the layout is probably written with binding expressions anyway.

The constant value is 2301. The only hard rules are that it is nonzero, because of the SparseIntArray behaviour, and that it collides with no other LAYOUT_ constant, since a duplicate value would be a compile error in the switch. It sits far from the neighbouring 102, so I still need to check the rest of the constant list for a clash. The tag string is the other fragile part. It must match exactly what the layout processor writes on the root view, or every inflation will land in the exception branch.

Other work probably goes with this: the layout XML itself, the generated-style ActivityLoadBalancingSettingsBindingImpl class, the activity that inflates it, and its manifest registration. All of these still need a look. A test should inflate the layout through DataBindingUtil and assert that the result is an ActivityLoadBalancingSettingsBindingImpl. It should check that getLayoutId for "layout/activity_load_balancing_settings_0" returns R.layout.activity_load_balancing_settings. It should also confirm that a view with a wrong tag produces the IllegalArgumentException rather than a silent null.